On the live screen, a new-house estate's 视频 tab does nothing useful. Tapping it always shows the "no video" toast, even when the estate has a video among its files. The live view model only plays whatever value is already sitting in its video event, and nothing in that view model fills it for the estate on screen. When an estate is put on the live screen, its video should become playable. An estate without a video should not keep offering the video of the estate shown before it. The second-hand house screen needs the same fix.

Today `videoClick` in `LiveNewHouseViewModel` reads `uc.videoUrlEvent.getValue()`. If that value is empty it shows the toast and leaves the video state alone. Its comment says the value is whatever the view last posted, but nothing in this view model sets it when `getHouseBasisInfo` loads an estate. So the tab only works if something else happened to post a value, and for a freshly synced estate that probably never happens.

The estate's files already come from `getNewEstateRepository().getEstatePicture(estateId)` as a list of `HousePicEntity`. A video is the entry whose `getFileType()` is "3". I'll add a private fetch that walks that list and posts the matching entry's `getRelationId()` to `videoUrlEvent`. I post the id and not a built URL because the view takes the video's id, the way `NewHouseDetailViewModel` posts it. The second-hand side is different: there I build the URL with `Config.getVideoUrl(fileId)`, because that view model's files and consumer expect a URL. How the new-house view turns the id into a source still needs a look before I rely on it. If several entries have type "3", the loop keeps the last one.

I'll trigger the fetch from the success path of `getHouseBasisInfo`, right after `upDateBasisInfoUi(infoEntity)`, so the screen shows the estate before its video arrives. Unlike the picture request, which runs even when the info is null, the video request only runs when info came back. When no type-3 file exists I still call `setValue(null)`, so the previous estate's video is cleared rather than replayed. Errors go to an empty `ResponseThrowable` consumer, following how this file handles other calls. I'm also rewording the `videoClick` comment so it names where the value now comes from. In `LiveHouseViewModel` the same kind of fetch hangs off `getHouseBasisInfo(houseId)` using `getHousePicList` with type "3". Its `videoClick` should also set `changeVideo` and hide the picture index before firing `changeVideoEvent`.

For tests, the control-panel flow should tap 视频 after syncing a house and assert that the `VideoView` under `fl_video` plays the house's file, for example a source containing its file id. For the estate path, a test should check two things. An estate with a type-3 file posts that file's relation id. Switching to an estate without one leaves `videoUrlEvent` null, so tapping 视频 shows the toast again.